PushTopActivity calls its presenter through getTopHistory and getTopRecord. The first one loads the top-placement options, and the second submits a top request for a post, so neither name fits. Presenter calls across many activities have the same kind of mismatch. The call names should say what each call does, so the activity code is readable and matches the presenter.

In PushTopActivity, the end of setup calls mPresenter.getTopHistory() right after the expiry list adapter is attached. That call fills the screen with the placement options. When the user taps sb_confirm, mPresenter.getTopRecord(publishBean.getId(), selectedTop.getId()) sends the actual top request for the selected post and option. Neither name says this: one suggests history, and the other suggests fetching a record when it really submits an action. CampaignActivity, the sibling screen, has the same mismatch, and so do many other activities whose presenter calls are being renamed to match what they do.

I'll use loadTopInfo for the initial load and pushTop for the confirm action, with the same arguments. This is a rename only. The arguments, the order of calls and the click handling stay the same. The presenter methods and any view-contract declarations probably need renaming too, or the build breaks, and I still need to check for other callers. A test should confirm that setup triggers loadTopInfo once and that confirm calls pushTop with the post id and the selected option id.